The device layout helpers in this class lean on several indirect or oddly qualified helpers. These are the Dp equality checks written with a fully qualified package prefix, the Compose "nothing remembered yet" marker read through the Composer companion, and single-item list creation routed through a local list factory. The class should use the same shared helpers the rest of the package is moving to. Then it builds cleanly alongside the other files being cleaned up the same way. Window-size bucketing, vertical partitioning and remembered-factory reuse must behave exactly as they do today.

Today the layout code decides horizontal partitions from `mAdaptiveWidth`. A width equal to 0 or 600 gives one partition with no spacing and a preferred width of 360. A width of 840 gives two partitions with 24 spacing. A tabletop posture, or a single partition with height exactly 900, gives two vertical partitions with 24 spacing. All of these comparisons go through `unnamed.DpValue.isEqual`. The remember block rebuilds the `UiActionLambda` factory when `z` is true or the cached value is `Composer.Companion.getEmpty()`. The static initializer builds its single-item lists with `ListFactory.listOf`.

Other files in the package are switching to unqualified helpers, for example `Color2` and `ImageVectorBuilder` without the `unnamed.` prefix, and to direct empty-marker constants. This class should follow suit. I'll use `DpValue.areEqual` for the Dp checks and compare the remembered value against `Composables.sentinel`. For the lists I'll call the standard `CollectionsKt.listOf` and import it, rather than keep a project-local wrapper. `ListFactory` stays in use for `defaultPane`, so only its list-building use goes away. I still need to confirm that `areEqual` has the same semantics as `isEqual` for these float Dp values. I also need to check that `Composables.sentinel` is the same object the composer actually returns for an empty slot. If it isn't, the factory would not be built while nothing is remembered yet unless an input changed.

Tests should pin down the bucketing. Widths 0 and 600 must give one partition, 840 must give two with 24 spacing, and a single column at height 900 must produce two vertical partitions. The remember path also needs coverage: with unchanged inputs the same factory instance is returned across recompositions, and it is created on first composition. A test should also check that `devices` holds exactly one `DestinationItem` wrapping `ListFactory.defaultPane`.